The startup screen, RootActivity, still calls the old library names. Requests go through `ApiClient.request`, the user is loaded and saved through `UserStore`, and location updates start through `LocationHolder.getInstance().start()`. The shared library now exposes this behaviour under new names, so the activity should use those names and work as before. That means loading the stored user at launch, running the update check, saving the user after an update prompt, and starting location tracking. Otherwise the app's entry point falls out of step with the library.

Today RootActivity builds the user store with `new UserStore(this)` and reads the user with `UserStore.loadUser(this)`. It later starts location tracking with `LocationHolder.getInstance().start()`. In the background thread it sends the "S.S.1" update check through `ApiClient.request` and persists the incremented `user.isUpdate` with `UserStore.saveUser`. The library has moved to new names: the network entry point is `ApiConnector` in the net package, and user persistence lives in `LocalDatabase` in the db package. Other screens such as AppNavigator, MeActivity and MoreActivity are moving to these names at the same time, and AppNavigator is switching from `LocationHolder.location` to `LocationHolder.lastLocation`.

I am swapping each reference directly: the two imports, the constructor and static load, the request call, the save after the update prompt, and the location start, which becomes `startLocationUpdates()`. A compatibility shim keeping both names would only postpone the break. The other screens are moving too, so a straight rename keeps the code consistent. Call order stays as it is. `LocalDatabase` is still constructed before `loadUser` in case the constructor sets up state that `loadUser` relies on. I still need to confirm that `LocalDatabase.loadUser` returns a non-null user like `UserStore` did, because `user.isDemo` is read right after.

The code should compile with no leftover references to the old packages. A startup check should show that a stored user loads and reaches `AppNavigator`. It should also confirm that after an update prompt, `isUpdate` is saved and reloads with the incremented value, and that location updates begin.